The network collector has no way to report the SSID of the Wi-Fi network the device is on. We want the active network's SSID available to the SDK, returning a fixed "N/A" value instead of failing when it cannot be read. That keeps collection going without error.

Today NetworkInfoCollector gathers interface facts and, per its existing doc, returns an empty object on any exception. It has nothing that names the connected Wi-Fi network. I want the SSID of the active network. I plan to read it through ConnectivityManager: get the NetworkCapabilities of getActiveNetwork(), and if its getTransportInfo() is a WifiInfo, take getSSID() from it. I put this in a small nested SsidSource class with one shared static instance, memSSID. Callers use that single object, and the lookup stays separate from the rest of the collector.

Edge cases include no active network, null capabilities, and a transport that is cellular or otherwise not Wi-Fi. Each of these returns "N/A". So does any exception, such as a missing permission. I still need to check who calls memSSID and wire it into the event payload. Tests should pin a Wi-Fi case returning the SSID, plus the null-capabilities, non-Wi-Fi and throwing cases all returning "N/A".